The customer price update cannot handle emblem, wearer employment, wearer inventory or wearer function prices. For those list types the product lookup returns an empty list. The price finders for emblem template lines and wearers return bare generic prices, ignore the "valid on date" option and cannot be saved back as their own price kinds. Customer repair prices also lose their price per minute, and general emblem price lists are not recognised as a price type. The update screens should list, find and update all of these prices the same way they already do for wash, rent and repair prices.

Today getProductsForPriceUpdatePLPC serves only the ordinary product list types, repair (9), special charge (20) and the soil and clean weighing types (5, 6). Its own comment says emblem, wearer and wearer function list types get an empty list. findCustomerEmblemPrice and findWearerPrice both go through prices(GenericPrice.class, ...) and pick(..., false). So they return a GenericPrice rather than an EmblemTemplateLinePrice, WearerInvPrice or WearerEmpPrice, and they drop the useMinDiff argument entirely. findCustomerRepairPrice returns the latest CustomerRepairPrice but never reads PRICEPERMINUTE, so an update based on it loses that value. GENERAL_TABLES and GENERAL_CLASSES stop at index 4, so price type 7 (emblem) of the general lists has no table.

For the emblem and wearer finders I want the real price object, loaded with all its columns, because the update writes it back. The prices() helper is built around one price column and a class it instantiates itself, and it probably reads only the generic fields. Widening it for three tables seems heavier than what I need. My approach is a small private latestPrice. It takes a fresh instance of the price class and derives the table from the class's simple name, uppercased, which matches EMBLEMTEMPLATELINEPRICE, WEARERINVPRICE and WEAREREMPPRICE. It selects the newest ID for the parent, ordered by STARTDATE descending. When onDate is set, the query is limited to STARTDATE <= date. The object is then filled through genericLoadInfo, so the class's own delegate does the reading. It returns null when no row exists. For findWearerPrice, the inventory line's price table is asked when an inventory line is given. Only when there is no inventory line do I ask the employment's table, and with neither I return null. For repair, I keep latest() and, when a price is found, read NVL(PRICEPERMINUTE, 0) for that row into setPricePerMinute.

For general emblem prices I add GENERALEMBLEMPRICE at index 7, filling 5 and 6 with null and GenericPrice.class so the arrays still index by price type. Like sales and replacement, that table has no finishing method, so both withFM checks must exclude it. Otherwise the query would join on a column that does not exist.

In getProductsForPriceUpdatePLPC I add four branches. Type 10 returns the EmblemTemplateLines of the customer's templates. These are the active ones unless includeInactive is set, with NVL(ACTIVE, 'Y') counting a null as active. The lines are filtered by product and size code, limited to lines that have an EMBLEMTEMPLATELINEPRICE, and carry product and size codes. Types 11 and 12 share the wearer filter: the customer's wearers whose DATEINACTIVE is null or after the start date. Type 11 returns employments that have a WEAREREMPPRICE, with sequence number and wearer (number, full name). Type 12 returns inventory lines not ended on the start date, filtered by product group, product, size and finishing method code, that have a WEARERINVPRICE. Each line carries its employment and wearer. Type 25 returns the customer's wearer functions that have a DEFAULTWEARERPRICE, filtered by code. Size and finishing method are left joins, so a null ID or code can come back. I need to check that id() copes with a null there.

The update code for these list types in other files has to use the typed objects, and the class comment should mention type 7. The test fixture needs a repair type with PRICEPERMINUTE in both the general and customer list. It also needs an emblem template line with a line price and a general emblem price, plus a wearer with a priced employment under a customer wearer function and a priced inventory line. Wearer inventory prices are probably gated by the plant's WEARERINVENTPRICE setting, so the test turns that on and rebuilds the settings list.

The test should show that each new list type yields exactly the priced objects, with their codes and wearer data. The found prices should be of the specific classes. The repair price should keep its per-minute value after an update, and with useMinDiff the price valid on the date should be chosen over a later one.